The refresher and listener classes behind the main menu pad have constructor parameters named `a`, `b` and `c`, and a local named `obj`. Readers have to match each argument to its field by position, which makes these classes harder to maintain. Parameters and locals should carry meaningful names so the code reads clearly. Runtime behavior must not change.

In StyledItemRefresher the constructor takes `(MainMenuPad a, CollapsibleSection c, Supplier supplier, ImageSource b)` and assigns them to `owner`, `label`, `textSupplier` and `styleSource`. The letters are out of order against the fields, so you have to read the body to see where each argument goes. Inside `refreshUI` the current theme is held in `obj` and then used for the icon, selected-background and selected-foreground colors. I'll name each parameter after the field it sets, assign through `this.`, and rename `obj` to `theme`. I'm only renaming. Parameter order, types and every setter call stay as they are, so callers don't change. Updates are still suspended around the batch of setters.

ProfileRefresher and ModelRefreshListener have the same single-letter pattern and get the same treatment. In PremeetingMenuClickListener the field `supplierRef` keeps its name, so that parameter becomes `headerTextSupplier` and is assigned without `this.`. The main risk is a missing `this.` that turns an assignment into a self-assignment and leaves a final field unset. The compiler should reject that for a final field, which most of these fields appear to be. Existing menu-refresh behavior is enough to check the result, and no new test is needed.